The weekly market chart page builds its URL by dropping the area, category, price and unit values into the query string as-is. Values containing spaces, "&", "/" or Chinese characters can split or corrupt parameters. Each value should arrive intact in its own parameter.

In LastMarketActivity the chart URL is built with String.format, and areaName, categoryName, averagePrice and detail go straight into the query. A unit like "元/斤" contains a slash. Any value with "&" or "=" would start a new parameter or break the current one, and spaces and non-ASCII text are left raw. The format string is fine. The fix is to percent-encode each value before formatting. Android's Uri.encode does this and leaves unreserved characters alone, so "1.20" stays readable. Encoding the whole finished URL would not work because it would also escape the separators. Building with Uri.Builder would mean rewriting the template for no real benefit. A null value probably still needs a look.

The Robolectric page test compares the exact loaded URL, so it has to expect the encoded form. Chinese text becomes UTF-8 percent escapes, the "/" in "元/斤" becomes %2F, and "1.20" is unchanged. The rendered page content assertion can stay as it is.